The listeners that react to form-model changes switch on bare integer type codes such as 5, 10, 19, 23, 40 and 45. A reader cannot tell which model change each branch handles without looking up the numbers elsewhere. This is most painful in the component tree listener, whose fall-through chains depend on knowing exactly which types are grouped. A renumbered or new type would silently land in the wrong branch. Each case should say by name which change it handles, and behaviour must stay exactly as it is today.

The component tree listener walks a batch of model changes and sets two flags, regenerate and refresh, based on change.getType(). The cases are literal ints. 5 forces regeneration. 23 sets refresh when the component is a palette component and then falls through into 6, 19 and 20. That shared block refreshes managed components and checks the "$buttonGroup" property name. 10 and 11 regenerate for managed components. 21 and 32 refresh. 22 looks at the container. 30 and 31 regenerate. 40 through 44 always regenerate, and 45 always refreshes. None of this is wrong today, but the numbers carry no meaning. The fall-through from 23 into the next group is easy to misread, or to break when someone inserts a case.

I want each literal replaced by the matching named constant on ModelChange. For example, 5 becomes LAYOUT_CHANGED, 23 CONSTRAINTS_PROPERTY_CHANGED, 6 CONSTRAINTS_CHANGED, 19 COMPONENT_FIELD_CHANGED and 20 COMPONENT_PROPERTY_CHANGED. The event codes 30 to 32 and the binding codes 40 to 45 get their names the same way. I considered adding a local helper or an enum wrapper, but the switch statements need compile-time constants. Static final ints on ModelChange work directly in case labels and keep the values identical, so the generated dispatch does not change. I am keeping the case order and the "//fall through" markers exactly as they are. The 23 case has to stay directly above 6, 19 and 20, or palette components lose the managed-component and property-name checks.

The same literals appear in several other consumers and should be converted together so the codebase reads consistently. These are the form tree listener, FormModelAccess's dispatchEvent, its reference-resolution loop and its non-visual filter, I18nUndoHandler, and TableEventHandler, including its comment about the types-40-and-43 selection rule. Each name must map to the value it replaces. Mapping 19 and 20 backwards, or 43 and 44, would compile cleanly and still change behaviour. I need to check each constant's declared value on ModelChange rather than trust the names.

Since this is meant to be behaviour-neutral, a useful test feeds each type through the component tree listener and asserts the resulting regenerate and refresh flags. It should specifically cover a palette component with CONSTRAINTS_PROPERTY_CHANGED, which must set refresh and still reach the managed and "$buttonGroup" checks. It should also confirm that the binding group types regenerate while BINDING_PROPERTY_CHANGED only refreshes. A small test asserting the numeric value of each constant would guard against a future renumbering.